Search-criterion DTO constructors that take an IDCompuestoDTO silently swallow any error while building the id and server-id conditions. A null or broken argument yields a half-built criterion that may match the wrong rows. Instead, construction should fail loudly so callers notice.

Right now the constructor of CriterioDeBusquedaDeProgramacionDeHorarioConRepeticionQuincenalDTO wraps both compararPorIgual calls in a try/catch(Throwable) whose body is only a comment saying any error is ignored. If idCompuestoDTO is null or getId() throws, the server-id condition is never added. The object is still returned, with whatever partial state it had. The comment above the second call also says errors are swallowed. I'm turning the catch into a rethrow as IllegalArgumentException, with the original Throwable as the cause. That keeps the constructor free of checked exceptions and tells the caller that its argument was bad. It also keeps the stack trace. I could just delete the try, but this catch-all wraps checked and unchecked failures alike, and the same wrap goes into the sibling criteria too.

The inline comment has to change to say "rethrown unchecked". The other criterion DTOs that carry the same empty catch get the same treatment. Callers that pass null today will now get an exception. Those call sites probably still need a look. A test should build the criterion with a null IDCompuestoDTO and expect IllegalArgumentException with a non-null cause. A valid DTO should still construct without an exception.